The abstract Drive-backed journal list fragment no longer matches the libraries and app wiring around it. Its sign-in code calls Google sign-in, options and credential members by short, unclear names (v(), s(), u(), c(), a(), p, b(), e()). It also reaches the Drive scope, the sync store's drive and the app's dependency component through entry points that the rest of the app has moved away from. The fragment should build again and keep its behaviour. It should try a silent Google sign-in first and fall back to the interactive screen. It should connect the sync store to Drive and sign out when the app broadcasts a sign-out.

The fragment does nothing until the welcome screen has been shown. After that it builds a GoogleSignInClient and starts a sign-in task. If that task fails it launches the interactive intent through startActivityForResult with requestCode. On success it builds a GoogleAccountCredential for the Drive scope, creates a Drive, hands it to sync and then calls onSyncAvailable. A GOOGLE_SIGN_OUT event on the bus signs the client out and clears it. The intent is clear, but the calls are written as v(), s(), u(), c(it.a()), GoogleSignInOptions.p, .b() and .e(...). These names say nothing, and I can't rely on them to resolve against the library API the project builds with.

I want the real, readable API. silentSignIn() and signInIntent handle the sign-in and signOut() handles sign-out. selectedAccount = it.account goes on the credential. The options use DEFAULT_SIGN_IN, requestEmail() and requestScopes(Scope(...)). I could keep the short names and bridge them with extension functions, but that would hide what each call does and keep two vocabularies alive. For the scope I read DriveFileStore.Companion.scope, which matches what SyncService now uses. For the drive I call sync.setDrive(drive), probably because the store exposes a Java-style setter rather than a Kotlin property. Injection moves to App.appComponent.provideSettings().build().injectDriveFragment(this), in line with the SyncService and LockedActivity wiring.

The ordering constraints must survive the change. Injection in onStartedFragment has to run before anything reads the lateinit sync, bus, httpTransport or jsonFactory. setDrive has to run before onSyncAvailable, because that callback receives the same store. The sign-out path still rebuilds signInClient if it is null and then nulls it again, so the next startSignIn builds a fresh client. The failure listener should still fall back to the interactive intent with the same requestCode, so onActivityResult keeps matching.

The other callers of the old component and scope accessors also need a look. SyncService and LockedActivity are moving the same way, and any other fragment that injects itself probably needs its own inject method on the component. A test should check three things. Silent sign-in success sets the selected account and calls setDrive before onSyncAvailable. A silent failure launches the sign-in intent with requestCode. A GOOGLE_SIGN_OUT event calls signOut and leaves signInClient null.